In the camera preview fragment, the text panel listener and the callback that opens the background sticker panel are classes named CameraPreivewFragment$10 and CameraPreivewFragment$41, along with the nested $41$1 and $41$2. These names say nothing about what the classes do, which makes the code hard to navigate and review. They should have descriptive names, with no change in behaviour.

Today the fragment wires the text sticker view to CameraPreivewFragment$10. When the background sticker button is pressed, it runs CameraPreivewFragment$41 after the press animation. That callback builds the background panel on first use, hides the other panels, sets panelMode to 4, and passes the stored preview ratio to the panel if it is "full", "standard" or "square". It also creates $41$1, a sticker callback, and $41$2, a text-edit listener. The numeric names are why the code is hard to follow. I'm giving each class a name that matches its role: a text panel change listener, a background panel open callback, and its sticker and text-edit helpers. In the fragment, only the two constructor calls change. In the moved classes, the constructor parameters and the outer-field types follow the new names.

While editing those classes I'm also renaming parameters and locals such as s, i and faceStickeInfo, and writing View.GONE instead of the literal 8. All of this should leave behaviour identical. The nested classes refer only to the renamed outer type. Other references to the old class names may still exist elsewhere in the project and need a search. A test should check that pressing the background sticker button still opens the panel, sets panelMode to 4, and applies the ratio style only for the three accepted values.